The word card pager screen no longer builds against the reworked base fragment and shared helpers. It still overrides the old content-view hook, looks up every view through the `ViewIds` holder, and treats the disk and main-thread executors as properties. The rest of the UI is being moved to the new base class and to plain `R.id` lookups, so this screen needs to follow.

Users should see no change: the same padded pager, the same toolbar with its title and search, the same card contents, and the same jump to a searched word.

Today `WordCardPagerFragment` extends `BaseFragment` and overrides `createContentView` to inflate `R.layout.layout_view_pager`. Every view lookup goes through `ViewIds.Id`, using `viewPager`, `toolbar_base`, `word_name`, `word_explain`, `word_explain_eng` and `word_example`. The search listener reaches the executors as `appExecutors.diskIO` and `appExecutors.mainThread`. The new `BaseFragment` in `ui.base` has no `createContentView` hook. It offers an open `createView`, which its `onCreateView` calls with a non-null container. Sibling fragments such as `WordFrequencyFragment` and `KeyNoteFragment` are already dropping `ViewIds` for `R.id`. The old override therefore points at nothing, and the `ViewIds` import has to go.

The fix is to port the fragment onto the same conventions. I rename the override to `createView` and keep the same signature and inflate call. I swap each `ViewIds.Id.x` for `R.id.x` with the same name. I call the executors as `diskIO()` and `mainThread()`. That last one is a guess on my part: other files are changing along with this one, and `AppExecutors` probably now exposes those as functions. I'll check its current shape before relying on it.

I could keep a thin `ViewIds` alias so the lookups compile unchanged. That would keep alive an indirection the other screens are removing, so I won't. I could also switch to the base's `findCachedViewById`. That changes how lookups behave and goes beyond a port, so I'll keep the existing `find` calls and change only where the ids come from. The body of `onViewCreated` stays the same in logic: the 20dp page margin, the side padding, the title, the toolbar made visible, the search menu inflated, the back navigation, then attaching the presenter and loading words.

For edge cases, the new `onCreateView` forces `container!!`. That is fine as long as this fragment is always hosted inside a container, which I should confirm at the places that add it. `requireView()` now lives in the new base and throws when no view exists. The search path calls it from the `ScrollToPositionRunnable` posted to the main thread, so a search that finishes after the view is destroyed could fail there. That is no different from today.

The adapter keeps hiding empty explain, English explain and example fields with `GONE`, and it parses non-empty ones as HTML. It still relies on `wordLevelList` being non-null once `getCount` is positive. The R ids must exist under those exact names in `layout_view_pager` and `list_item_word_card`. I also need the toolbar id `toolbar_base` in whatever layout wraps the pager. If any of these names are missing from R, the build will fail at compile time; if one exists only in another layout, the lookup will fail at runtime.

Elsewhere, every fragment that overrode `createContentView` or used `ViewIds` needs the same treatment, and other callers of the executors may need the same call syntax. For checks, the project should compile with no `ViewIds` reference left. A UI test should open the screen and confirm the toolbar is visible, carries the title and the search action, and that back navigation works. It should confirm cards render with empty sections hidden. It should type a word that differs only in case from an entry and confirm the pager lands on that page without animation. An empty query should do nothing.